AliExpress items loaded from recommendations or similar-item lists should always carry a USD currency, and not fail or come out without one when that currency is missing locally. The scraped order count in the summary table also needs to fit the field it is stored in.

Right now the recommended-item and similar-item mappers in AliExpressItemLoader set entry.currency from localDataSource.getCurrency(CurrencyCode.USD). That lookup can probably come back empty when the local currency data has no USD row. Elsewhere, getCurrencyFromName is becoming non-nullable in ItemParser, so currency lookups in general are moving toward always producing a value. I'm switching these two call sites to getCurrencyOrDefault(CurrencyCode.USD). That keeps the USD intent and always yields a CurrencyInfo, and it is simpler than null-checking at each mapper. I still need to check how the default is built and whether other getCurrency callers need the same treatment.

The summary-table parse currently calls toLong() on the span text. The target field is probably an Int, so I'll parse with toInt(). Values too large for Int now fail inside the existing try/catch, just as non-numeric text already does. A test should check that both mappers produce a USD currency when the local store lacks USD, and that a normal numeric summary value parses correctly.